The Order model calls two of its fields `orderLineId` and `orderRefId`. They actually hold the cost-center id (column CENTRO_COSTE) and the maintenance-contract id (column CONTRATO_MANT). The misleading names invite mistakes wherever orders are saved, upgraded, or turned into services. These fields and their accessors should carry names that say what they are. Stored data and behaviour must stay the same.

In `WorkOrderDao`, two paths build `ContentValues`, probably the insert and the update. Both write `getOrderLineId()` into CENTRO_COSTE and `getOrderRefId()` into CONTRATO_MANT. Each falls back to `putNull` when the value is 0. Elsewhere the same getters feed `CostCenterDao.find`, `ContractQueries.getByNumber` and the `Service` constructor, and `getOrderLine`/`getOrderRef` resolve a `CostCenter` and a `MaintenanceContract`. The names simply describe the wrong thing. The fix is a rename throughout: `costCenterId` and `contractId`, with the getters, setter, constructor parameters and resolver methods renamed to match. I am not adding aliases or deprecated wrappers, because the old names are the source of the confusion and the compiler will flag every caller.

Inside the DAO, only the getter names change. The column mapping and the zero-means-NULL rule stay exactly as they are, so no stored data moves. `DOMICILIO` keeps its -1 fallback. The other callers must change in the same step: `SchemaUpgrades`, `RecentItems`, `ActServicio` and `ActServicioParteTest`. Callers I have not checked yet still need a search for the old names. A test should confirm that an order with non-zero cost-center and contract ids round-trips through the DAO into the right columns, and that zero values are stored as NULL.